The signature writer can only be built from a PDF document and a signature object. Nothing lets us take an existing CMS signer info (RFC 5652, 5.3) as DER bytes, together with its content type and content, and work with it. We need to read its signed attributes, find which certificate it names, check its signature with that certificate's public key, and produce a copy whose unsigned attributes are swapped for a new set, for example to attach a timestamp. Without this, signatures that are already embedded cannot be checked or extended.

Today the class builds signatures for output. It holds byte offsets, a sub-filter of adbe.pkcs7.detached, and a single constructor that takes a PdfDocumentBase and a PdfSignature. It has no way to hold a signer info that came from somewhere else. So I will add a second constructor that keeps the raw DER of the signer info, the content type and the signed content. Everything else is computed from those bytes when it is asked for, so there is no parsed copy that can drift from the encoding.

For parsing I will use the CmsParser helpers: readHeader, children, raw, octets, decodeOid, tlv and end. I expect them to return headers as int arrays with the tag in slot 0. I still need to check that each one behaves as I assume. Writing a full ASN.1 object model would be heavier and would risk re-encoding bytes that must stay exactly as they were signed. Slicing the original encoding avoids that.

The field layout drives most of the logic. The fields are version, sid, digestAlgorithm, optional signed attributes tagged [0], signatureAlgorithm and signature, then optional unsigned attributes tagged [1]. Signed attributes are present only when index 3 carries tag 0xA0. That moves the signature value to index 5 instead of 4. The attributes are signed as a SET, not as the implicit [0], so the encoded form must have its first byte changed to 0x31 before it is verified.

The signer identifier comes in two forms. The first is a SEQUENCE with issuer and serial: I compare the issuer bytes with the certificate's encoded issuer principal and compare the serial as a BigInteger. The second is a key identifier: the certificate's subject key id extension is wrapped twice in OCTET STRINGs, so I unwrap it twice. The matcher catches any parse failure and returns false, because a certificate that cannot be parsed simply does not match. It holds no changeable state, so clone can return itself.

Verification maps the digest OID to a name such as SHA256, for use in the "SHA256withRSA" form. MessageDigest needs "SHA-256", so I insert the hyphen there. For EC keys the algorithm suffix is ECDSA. When signed attributes are present, a messageDigest attribute must exist. If content is supplied, that digest must also equal the digest of the content, and otherwise verify returns false. If content is null, as with detached data, the digest comparison is skipped. Without signed attributes, the signature is checked over the content directly. An unknown digest OID throws IllegalArgumentException rather than returning false, since that is an unsupported case, not a bad signature.

Replacing attributes copies every field except an existing [1] block. If the new table is non-empty, it appends that table's SET contents under tag 0xA1. It then wraps everything in a SEQUENCE and keeps the content type and content. A null or empty table therefore removes the unsigned attributes.

Tests should cover the following:
- parsing a signer info with and without signed attributes, and checking that the signature value is read from the right field;
- verify succeeding for RSA and EC signatures;
- verify returning false on tampered content and when the messageDigest attribute is missing;
- both forms of signer identifier matching the right certificate and rejecting a different one;
- replacing attributes adding, swapping and removing the [1] block while leaving the signed fields byte-for-byte unchanged.